Action scheduling in this screen and several effect and dialog classes goes through a project-specific ActionFactory wrapper instead of the standard scene2d Actions helpers. The goal is to stop relying on that wrapper and use the standard helpers directly, with timing and behaviour unchanged.

In this map screen, the code that focuses a node and the code that refreshes a gate both schedule a TimedAction through ActionFactory.delay: one after 0.4 s, the other after 0.3 s. The same wrapper shows up across the effect classes, the win dialog and LevelNode for delay, sequence, parallel, scaleTo, moveBy, fadeOut and removeActor. Each use takes the same arguments Actions does, so the wrapper probably adds only an extra dependency. I'll point every call at Actions and drop the actions.ActionFactory import. I won't keep the wrapper as a thin alias, because that leaves two ways to do the same thing.

Before the swap I still need to check two things. First, that ActionFactory.delay(float, Action) really matches Actions.delay in behaviour and doesn't, say, wrap the TimedAction or treat its argument in some special way. Second, that Actions is imported in this file, since the imports around the screen may not include it yet. Any remaining ActionFactory users in files I haven't touched need converting too. A test should confirm that the delayed callbacks fire at the same times as before and that setInputLocked is released after the 0.3 s delay.